The pinch-zoom code in the touch gesture detector measures the span between two fingers with its own geometry helper, separate from the distance calculation the gesture package uses. We want a single shared distance calculation so pinch scaling stays consistent and only one implementation needs maintaining.

Right now both the pinch start and each pinch move compute the finger span with GeometryUtil.distance(x0, y0, x1, y1) and cast the result to float. startSpan is set from this value, and on each move the new span is checked against pinchSlop before the ratio is applied. I want these two calls to use the distance helper on gesture.GestureDetector instead. I'm qualifying it fully because a bare GestureDetector reference would probably clash with other names in this file. The existing (float) cast is still needed if that helper returns a double, which I should confirm. I'm also importing PointFEvaluator, probably for PointF animation elsewhere in this file.

The behaviour has to stay the same. The helper must be a plain Euclidean distance, because pinchSlop and the startSpan ratio depend on exact values. Two edge cases must still hold. When both pointers sit on one spot, startSpan is 0 and the next accepted ds is infinite. When span is below pinchSlop, the move returns early without updating startSpan, so the next ratio covers both moves. A test should pin down the span for a known pair of points, the zero-span start, and the sub-slop carry-over. I still need to check whether other callers depend on GeometryUtil.